Reading stored preference flags such as "share", "rate" and "toggleHead" is written in a cluttered way across the app. Strings get converted to strings again, and values pass through throwaway local variables before being compared. This makes the unlock and toggle checks harder to read and review. The code should be tidied so every check reads as one clear comparison, with behaviour exactly as it is today.

In Dancer1, getData returns a String straight from SharedPreferences.getString, with "null" as the default. Callers still call toString() on the result, copy it into a local, trim it, and only then compare it to "done". The write side does the same kind of thing: String.valueOf("done") wraps a literal that is already a String. None of this changes the result, since toString() on a String returns that same String and valueOf of a String literal gives the literal. So I can inline everything. checkShare and checkRate each become one trim-and-equals condition. getData returns the getString call directly. fillData receives "done" as it is.

I keep the trim(), because stored values may have whitespace and dropping it would change behaviour. The "null" default also stays, because MainActivity writes "null" on purpose to make the key read as unset. getString never returns null here because of the non-null default, so chaining .trim() on the result is still fine. The same cleanup goes into CheckAudioService, MainActivity and DancerSelectActivity, so every reader of these keys looks the same. No behaviour test is needed beyond checking that the overlay and unlock logic still respond to "done" and "head" as before, including when the key is missing.